When the first game is set up and the app is closed before the first roll, that game's state is lost. It should be saved as soon as the game is set up. The sign-in tests should also check directly that a wrong OTP keeps the user on the sign-in screen.

GameState sets up the first game with initPlayerState but does not save it at that point. It is probably saved only later, such as after a roll, so closing the app during the countdown loses the game. I'll call saveState right after initPlayerState. In LobbyTest I'll drop the dice click, so the close-and-reopen path runs before any roll. That test should then show the lobby still sends the game's end and onboarding completes.

The wrong-OTP check in SignInTest asserts that enterOtp returns null. That check is indirect: it relies on whatever the helper returns, which is probably the next started activity and still needs a look. What matters is that the auth activity stays open. So I'll call enterOtp for its effect and assert auth.isFinishing() is false. This covers both the too-short "12" case and the off-by-one-digit OTP, alongside the existing error-text assertions and the empty user-id check.